The exam-syllabus screen with the exam spinner and the web view is not finished and does not build. Its initial index constant is declared without a value, and there is nothing yet that maps each spinner choice to its syllabus page. The loading-dialog calls point at a helper that probably no longer holds them. Back and the home arrow have no defined behaviour for the interstitial ad.

Wanted: the screen builds. The spinner offers a prompt entry plus Group II (Preliminary), Group II (Mains) and Group IV. Choosing an entry opens that exam's syllabus page. Leaving the screen shows a loaded interstitial if there is one, and otherwise simply closes.

Right now `initialIndex` is a `public static final int` with no initializer, which cannot compile, so I give it 0 and add a `defaultFlag` of 0 next to it. The web client's `onPageStarted` and `onPageFinished` call `AppUtils.showLoadingDialog` and `AppUtils.progressDialogAlt`. I repoint both at `DialogUtils`, which is probably where the loading dialog lives now. I still need to confirm that `DialogUtils` exposes `showLoadingDialog(Context, boolean)` returning something with `show()`, plus a static `progressDialogAlt`. The try/catch around the dismiss stays as it is, so a failed dismiss never ends the activity.

For page selection I keep two parallel arrays. `spinnerItems` holds the Tamil prompt and the three exam names, and `pageTypes` holds "", "sys2_pre", "sys2_mains" and "sys4" at matching positions. `showPage(position)` loads `file:///android_asset/padathittam/<page>.html`. Position 0 is the prompt, so instead of loading the empty entry it falls back to the screen's existing `type`. A lookup table is simpler than a switch, and it keeps the labels and file names aligned by index. Two edge cases: if `type` is empty or null at position 0, the URL breaks. Any position past index 3 would throw. The spinner adapter has to be built from exactly these four items.

For leaving, I register an `OnBackPressedCallback` that is enabled from the start. It shows `interstitialAd` when one is loaded and calls `finish()` otherwise. The field comment says that dismissing the ad finishes the screen. I still need to check that the ad's dismissal callback really calls `finish()`, that the home arrow in `onOptionsItemSelected` goes through the same dispatcher, and that the callback gets added in `onCreate`. A test should pin down three things: `showPage(0)` loads the page for the current `type`, and positions 1 to 3 load sys2_pre, sys2_mains and sys4; back with no ad finishes the activity; back with a loaded ad shows it instead of finishing.